Cursor columns are read through bare numeric positions such as getInt(0) and getString(1), backed only by comments. When a projection or the column order changes, those readers silently fetch the wrong data. The index of each column should be defined once, next to the content contract, and used everywhere.

In the sports drawer's item click handler, the activity takes the adapter's cursor at the clicked position. It reads the sport id from column 0 and the name from column 1, and only a comment ties those numbers to the SPORT_URI projection. The same pattern appears in the drawer adapter, the competition and team search fragments, the global search, and the fixtures adapter, where positions go as high as 21. Each place keeps its own copy of the layout, so one reorder in the provider breaks them in different ways. I am giving each contract class (Sports, Competitions, Teams, the search views, CompFixturesView) index constants. The callers then name the column instead of the number.

I prefer constants to getColumnIndexOrThrow. That call costs a lookup on every bind, and in some of these places the projection is null. Because the constants still depend on the provider's column order, they have to match the real table and view definitions. That still needs checking against the schema. A test should query each URI and assert that getColumnIndex of each column name equals its constant.